The web page client compares and sets view visibility with bare numbers (0 and 8), and builds its external-link intent from a raw action string. A reader has to remember that 8 means gone and 0 means visible, and a comment exists only to explain that. I want the class to read plainly through the framework's named values, with no change in behaviour, so the loading and error handling is easy to follow and harder to get wrong.

Right now onPageFinished returns early when the WebView's visibility equals 8. Otherwise it sets the view to 0 and the activity's loadingView to 8, then sets MainClass.pageLoaded. onReceivedError, while pageLoaded is false, sets both the view and loadingView to 8 before calling super. The Javadoc on onPageFinished spends a sentence decoding the numbers. shouldOverrideUrlLoading builds its intent with the literal "android.intent.action.VIEW". Nothing here is broken. The problem is readability, and a future edit that types the wrong integer would compile silently.

I'll switch the numbers to View.GONE and View.VISIBLE, which requires importing android.view.View. The action string becomes Intent.ACTION_VIEW; Intent is already imported. The constants have exactly these values, so behaviour is identical: a load that failed keeps the view hidden, and the error page never flips it back on. I'll trim the comment to its real point, that a failed load stays hidden, and drop the number key. I'm leaving the odd nested check, a non-"http" prefix followed by a non-"https" prefix, alone. Changing it would be a logic change, not a cleanup. The other files in this change probably get the same treatment and still need a look. A test should confirm that after onReceivedError with pageLoaded false, onPageFinished leaves the view GONE and does not set pageLoaded. It should also confirm that a successful load shows the view and hides loadingView.